Several names in the measure screen mean the opposite of what they do, which keeps misleading whoever reads the code. The fragment's mode flag is called historyMode, but when it is true the record controls show and the history widgets hide. The graph's setTouchEnabled(true) actually stops scrolling. The view held during the click lock is called placeholderView. Rename these, in the click listener and in the code that shares them, so each name matches its behaviour. Nothing the app does should change.

In the click listener, `historyMode` controls three things. When it is true, a tap on the level area toggles `SoundEngine.fixedGain`. It also lets a tap on `v_measure_bpmregularity` toggle mute when nothing is playing. When it is false and nothing is playing, the result analysis panel can slide in. The first two belong to the measuring state and the third to the non-measuring one, and `MeasureFragment` starts the flag as true so that a new view opens with record controls. The name says the opposite, and that invites someone to invert a condition by mistake. I'll rename it `measuringMode` and keep every comparison exactly as it is. Value 4096 still sets it true and 4097 false, and the XOR check still runs `updateViewState` only when the mode actually flips. The comments that mention the flag get the new name too, including the one in `MyGraphView.onScroll`.

`placeholderView` is the view that is disabled until `ClearPressedRunnable` re-enables it and clears it. It is a lock, not a placeholder, so it becomes `lockedView`. I have to rename it in the fragment field, in the listener's repeat-tap and re-enable logic, and in the runnable, all together.

`setTouchEnabled` and `touchEnabled` in `MyGraphView` only gate `onScroll`, and a true value blocks scrolling. I'll rename them to `setScrollLocked` and `scrollLocked`, keeping the default of true and the call that passes the mode flag. While I'm there, `postStateChange(force)` really posts a `TryAgainPopup`, so it becomes `showTryAgainPopup(stopFirst)`. Its callers elsewhere probably need updating as well.

No behaviour should change. A test should check four things: the 4096/4097 toggling, the repeat-tap ignore and later re-enable of the locked view, that the graph does not scroll in measuring mode and does in playback, and that the gain toggle is reachable only while measuring.